The click listener that starts the shortcut screen from the background picker, or applies the preview, uses null-check and uninitialized-property helpers pulled from an image-loading library's internal manager package. Those names say nothing about what they do, and they tie plain null guards to an unrelated dependency. The listener should use the standard Kotlin runtime checks and keep the same behavior: the same parameter checks, and the same failure when the activity's context was never set.

Right now, onClick casts host to WolfSelectWatchBGActivity or PreviewActivity depending on mode. It then calls com.bumptech.glide.manager.b_2.m(host, "this$0"), which is plainly a parameter null check. In the select branch, if selectActivity.context is null, it calls b_2.q("context") and then throw null, which matches the shape of an uninitialized lateinit property access. These helpers live under an image-loading library's package, and their names are unclear, so a reader has to guess what they do and the file depends on that library for no good reason. What I want is the kotlin.jvm.internal.Intrinsics equivalents: checkNotNullParameter for the "this$0" guards, and throwUninitializedPropertyAccessException("context") before the existing throw null. The only other option would be hand-written if-null throws, but matching the Kotlin runtime keeps the exception types and messages that callers probably already see, and it matches how the sibling listeners are being converted.

The edge case I need to keep is the unset context. That path must still end in an exception, and the WolfShortcutActivity intent must not be built. The preview branch still calls checkAndApply(true), and ComplicationOrPreviewClickListener still passes false. The companion listeners, ComplicationOrPreviewClickListener, AodServiceCheckListener, SubscribeOrDialogClickListener and ShareOrRateClickListener, get the same import and swap. A test should pin down that a null context throws UninitializedPropertyAccessException naming "context" and that checkAndApply(true) is called for the non-zero mode.